The view binding classes, ItemFrameBinding among them, build on types with unclear names: an interface a_2 whose root accessor is a(), and a helper b_2.a for child lookups. Callers and readers cannot tell that these are standard view bindings. The bindings should implement the standard AndroidX view-binding contract, with the root exposed through getRoot(), and behave exactly as they do today.

ItemFrameBinding implements a_2 and overrides a() to return the FrameLayout rootView. In bind, it looks up the icon with id 2131362254 as an AppCompatImageView and the title with id 2131362731 as a TextView, both through b_2.a. It breaks out of the missingId block on the first null, so id names the missing child. The names a_2 and b_2.a say nothing about their role, but they fill the same slots as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implemented interface, the override name (a becomes getRoot, still returning FrameLayout) and each lookup call. The lookup order, ids, casts and break logic stay as they are.

The same rewrite has to go into every binding that uses a_2 or b_2, such as TileFrameBinding, CardLinearBinding, ScreenProgramListBinding and ItemProgressBinding. Callers that call a() on a binding probably need to switch to getRoot(), and that still needs a search. A test should check that getRoot() returns the inflated root, and that when a required child is missing, bind reports the id of the first missing lookup.